The app list adapter used on the restore module selection screen is called AppListAdapter2. The name says nothing about its purpose and is easy to confuse with other app list adapters. Give it a name that describes its restore role, and update every place that uses it.

Today the adapter built in RestoreAppModuleSelectFragment.initData is AppListAdapter2, a subclass of AppMultiChoiceAdapter that keeps a total and a showSize flag. The fragment constructs it, sets the select mode, downcasts it to set the total, and then installs the IndexCallback listener. MediaListClickListener holds a final reference to the same type as its target and calls toggleItem on it at the stored position. Its Javadoc also links to the class by name. The "2" suffix is the only thing that tells this adapter apart, which makes the code hard to read.

I'm renaming the class to RestoreAppListAdapter because it matches the fragment that uses it, rather than adding a wrapper or alias. Nothing else has to change: this is a pure rename with no behavior change. That means updating the import and instanceof cast in the fragment, plus the field type, constructor parameter and Javadoc in MediaListClickListener. Any other references across the project probably still need a search, including string-based lookups. The existing adapter tests only need to keep compiling and passing.